When a filter fails while rendering a photo in the editor, the result handler should still get the untouched photo on the main thread. A failure should not leave the editor hanging, crash it, or touch views from a background thread.

FilterProcessor.start2 renders off the main thread and reports through a callback. I still need to check what happens when the render throws. Probably the exception stops the work before the callback runs, or the handler gets called on the worker thread, so the editor never gets its bitmap back. The fix belongs in the processor: catch the failure, fall back to the input bitmap, and post the callback to the main looper. That is the same path a success takes. Guarding every caller would repeat the same code and would still miss some callers.

The test needs a simple way to force a failure. I pass an ImageSource, which is not a BaseFilter, as the item, with null for the two following arguments. The test records the calling thread and the bitmap in a synchronized list and waits until the list is non-empty. It then checks that the thread is the test's main thread and that the bitmap is the same photo instance.